The emerald enchantment currently pays out emeralds on any melee hit, even though it is meant to pay only on critical hits. A plain hit with an ESMERALDAEXTRA-enchanted weapon should give nothing. A critical hit should give emeralds equal to the enchantment level.

Today the test holds an item enchanted with ESMERALDAEXTRA at level 3 and attacks a fresh mob once. It then expects three emeralds, so it only checks that some hit pays out. It does not say what kind of hit earns the reward. The intended rule is that only a critical hit pays, scaled by level, so the test should first prove that a normal attack gives zero emeralds. After that, it should make the next attack count as critical and expect exactly the level's worth.

The simplest way to make the hit critical in the test harness is to give the player a positive fallDistance before attacking. This probably depends on the Game.reset helper zeroing fallDistance and clearing sprinting between tests. Otherwise earlier tests could leak a critical state into this one. The handler that grants emeralds probably still needs a look to confirm it checks for a critical hit rather than any attack. The rest of the test stays as it is, and the test needs to be renamed to say "critical hit".